The shared static fields in EldersTbzpn have names that don't match what they hold. activityRef actually holds a weak reference to a settings dialog, so every reader has to cast it. Other fields look like database names or feature flags but hold search state or setup progress. They should be renamed to say what they are.

In RequireThousa, the dismiss block reads EldersTbzpn.activityRef, casts get() to android.app.Dialog, checks isShowing(), and then dismisses. It clears DialogTracker.wnpwcRyxv only after a real dismiss. The only writer I know of is MoneyEshtemo, which stores the ListPreference dialog there. The name "activity" is simply wrong. I'll rename the field to settingsDialogRef and declare it as a weak reference to a Dialog. The call site then needs no cast, so a wrong type is caught at compile time rather than as a ClassCastException that the surrounding catch would swallow. I'll keep the repeated get() checks and the order of dismiss before the tracker reset exactly as they are.

The same cleanup renames the other fields everywhere they are used. bibleDbName becomes pendingSearchQuery, dailyDbName becomes pendingSearchMode, feedbackShown becomes setupDone, and colorSchemes becomes swatchColors. offlineMode and darkModeEnabled become appOpenSkipped and appOpenLoading. Any remaining references elsewhere still need a sweep so the build compiles. A test should check that dismissing clears the tracker only when the dialog is showing, and that a null or collected reference does nothing.